Accepting a work order is currently blocked when the backend has already closed it: the user sees "后台单据已关闭，不接受状态变更" and the order stays "未受理". This closed-order gate on accept is no longer wanted. Accepting should simply mark the order accepted and confirm with "接单成功".

Right now the accept test sets up two orders, "1" (安装) and "2" (维修). It opens S1, closes order "1" through the fake `crm` and taps `work_detail_accept`. It then expects the closed-order toast, the `kwork_usertab_accept` label to stay "未受理" and `getAppState()` to remain 1. Only after that does it open S2 and check the normal accept path. That first half checks a rule we are dropping: accept should no longer ask the backend whether the order is closed. The accept handler and its CRM lookup probably change in other files, and I still need to check those.

The test keeps only the behaviour that stays. It creates order "2" and opens S2 directly from `workCenter()`. It asserts that `work_detail_beforefinish` is absent before accepting, taps accept and waits for "接单成功". I am renaming it to `acceptingMarksTheOrderAccepted` to match what it covers now. Order "1" and the `closeOrder` call are no longer needed here. I should check whether `crm.closeOrder` is used anywhere else before deciding whether the fake keeps it.